The composables in this file declare the composition-local map and the recompose scope through two short, unclear type names from the E package. A reader cannot tell what `composer.p()` or `composer.v()` return, or what the `scope.d` restart assignments attach to, without jumping elsewhere. The same names appear across the UI sources, including the screens, history, sessions and battery UI files. I want these locals declared with the Compose runtime's own type names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Most composables in this file follow the same pattern. A layout block calls `composer.U(-1323940314)` and reads `composer.P_3` into a key. It then stores `composer.p()` in a local typed `p0_2`. At the end of the function, `composer.v()` goes into a local typed `u0_2`, and if that is non-null, a restart object is written to `scope.d`. The two types are imported from the E package, and their names say nothing about what they are. From how they are used, `p0_2` holds the current composition-local map for a node, and `u0_2` is the recompose scope that receives the restart lambda. I am inferring this from the call sites, which is why I want the declarations to state it directly.

The types I would use are `PersistentCompositionLocalMap` for the locals and `RecomposeScopeImpl` for the scope. Both come from `androidx.compose.runtime`, which this file already imports from for `Applier`, `Composer` and `SkippableUpdater`. I am changing only the declared types of the locals. The values, the calls and the order of calls stay the same. `composer` is still reached through the same methods, and the other E-package references stay as they are, including `E.s_2.F()` and `E.m_2.s(...)`.

I could keep the short names and add comments at each site. I prefer not to, because comments drift and the same pair of names recurs across the UI sources. The local variables in this file are already descriptive (`rowPolicy`, `boxLocals`, `columnLocals`, `scope`), so the types are the one part of these blocks that stays opaque. A whole-project rename of the E package is too wide for this. I am only touching the two types that show up at nearly every composable's entry and exit.

This only compiles if the new types line up with what the composer hands back. I still need to check two things. First, whatever `composer.p()` and `composer.v()` declare as return types must be assignable to `PersistentCompositionLocalMap` and `RecomposeScopeImpl`. Second, `RecomposeScopeImpl` must expose the `d` field that every restart assignment writes to. Both new imports sit next to the existing runtime imports, and the two E-package imports leave this file. The same substitution has to happen in the other users: the screen slots, the charge cards, the session widgets and the several battery UI lambdas. Any file still naming `E.p0_2` or `E.u0_2` should be updated the same way, so the project does not end up with both spellings.

There are a few edge cases. The chart layout composable assigns `scope` in two places, one inside a block and one after it. Each gets its own `RecomposeScopeImpl` local, and both still build a `ChartLayoutContent`. The chart panel still builds `ChartPanelContent` from the reassigned `size`, `secondary` and `usedModifier`, as its comment says. The `ComposableRestartLambda` tags also stay as they are: 13 in the first row composable, 14 in `StatColumn` and 15 in `SectionCard`. Likewise `ScreenContent` keeps tag 5, and `InfoRowRestartLambda` still gets `changed` and `defaults`. None of the null checks on `scope` change.

A full build across all the touched files is the first check that the types line up. Beyond that, a test should pin down that recomposition still restarts through the installed lambdas. When state read by `StatColumn`, `SectionCard` and `InfoRow` changes, each should recompose with the same arguments as before. Composition locals provided above a Row, Box or Column should still be visible inside its content. If the UI output and recompose counts match the current behaviour, the change has done only what it set out to do.